The OTP code screen and the challenge answer screen each carry their own copy of the logic that keeps the footer's submit button enabled only while the input field has text. The copies can drift apart, and both force the button disabled at start even if the field already holds text. One shared behaviour is wanted that starts from the field's actual content.

Right now, in `onCreateView`, OtpCodeInputFragment sets up the footer's primary button and then calls `setPrimaryButtonEnabled(false)`, on the assumption that the code field starts empty. It then attaches an anonymous TextWatcher whose `afterTextChanged` enables the button when the text is non-empty. ChallengeFragment repeats the same block for its answer field. The duplication is the main cost. The hardcoded `false` is also a weak point: if the field already holds text when this runs, the button stays disabled until the next edit.

I plan to move this into FooterView, because it owns the button. A method there will take the EditText, set the enabled state from the field's current text, and attach the watcher. Each fragment then needs a single call, and the `Editable` and `TextWatcher` imports go. `TextUtils` stays because the fragment probably still uses it elsewhere. A test should check three things: the button starts disabled for an empty field, it starts enabled for a prefilled field, and it follows typing and clearing in both directions.